Several list screens name their response-body field `gdListBodyBean`, a name that looks carried over from an unrelated screen. In this activity the field actually holds a `MallSkMxBodyBean`, and the name misleads readers about what data they are dealing with. The field should be named after the type it holds. Behaviour must not change.

In this activity, the field `gdListBodyBean` is declared as `MallSkMxBodyBean`. It is assigned in the `Success` callback of the `bykSellQueryApi` request. That callback checks `data.size() > 0`, resets `tx_moneHj` to "0", and passes the bean to `dataAdapter`. The field name says nothing about that type. The same stale name shows up in several sibling activities, each holding a different bean type, which makes grep results and cross-file reading confusing. I'll rename it to `mallSkMxBodyBean` to match the type. The sibling screens get the same treatment with their own bean names.

This is a pure rename. Every read and write of the field has to change, and the compiler will catch any I miss. I still need to check the rest of this file, such as `dataAdapter` or the empty-data branch, for other references. I also need to watch for a method parameter with the same name that could shadow the field, as happens in one sibling. No behaviour changes, so there's nothing new to test. A build plus a quick load and load-more on the screen is enough.